The recording menu dialog no longer builds against the reworked recorded-video model, whose accessors have new names: start time, time zone, device id, file id, version and name. It also titles played-back videos in the wrong time zone whenever the camera sits in a zone with a fractional hour offset, such as India's +5:30 or Newfoundland's -3:30. Please bring the dialog up to date with the model for play, view and delete. Make the title's time zone correct for whole, half and quarter-hour offsets, both positive and negative, so users see the local time of the recording.

Today the dialog's click handler opens a video with a title that formats the recording time through `format2`. That formatter's time zone comes from the string "GMT" followed by `getTimeZoneOffset()`, with a "+" prepended when the value is non-negative. Photos go to `PhotoSlideShowActivity` with the mac id and a date group name. Both delete paths call `ASCManager.deleteCloudFile` with the record id and cloud key, then `MediaQuery.deleteByItemId` with the record id, and they log the file name. The model now exposes `getStartTime`, `getTimezone`, `getDeviceId`, `getFileId`, `getVersion` and `getName` instead, so every one of these calls has to move over. The page that lists the recordings is being moved the same way.

The time-zone problem runs deeper than a rename. `TimeZone.getTimeZone` only understands "GMT+h", "GMT+hh:mm" and similar forms. A fractional offset turned straight into a string cannot express a half-hour zone. Something like "GMT+5.5" is not a valid id, and `TimeZone` silently falls back to GMT. So the title shows UTC rather than the camera's local time, and nothing reports the error.

The list page already builds a proper "GMT+h:mm" string inline with a `StringBuilder`. I don't want to copy that code, because it truncates the minutes with an `(int)` cast and only pads zero minutes to "00". A non-zero minute below ten would come out as one digit. I'll write a small static helper, `gmtId(double)`, in the dialog instead. It takes the absolute value, floors it for the hours and rounds the remainder times 60 for the minutes. It formats with "%d:%02d" under `Locale.US` so the digits stay ASCII whatever the device locale is, and it adds the sign from the original value. I'll keep it package-private so a plain JUnit test can call it. The list page could later use it too, but that is a separate cleanup.

A negative offset must not be floored before the absolute value is taken. Flooring -3.5 gives -4 and would yield "-4:30", so the sign has to be kept apart, as the list page already does. Zero should come out as "GMT+0:00", which `TimeZone` accepts. Rounding rather than truncating guards against a value whose remainder, after the subtraction, comes out a hair below a whole number of minutes. The comment above the `setTimeZone` call still describes the old "GMT+8" form, so I should reword it to match.

The rest is mechanical, but the meaning of each field matters. The start time is still in seconds, so the `* 1000L` stays for both the video title and the photo date group. The cloud delete now passes the file id and the version where it used to pass the record id and cloud key. The local row is removed by the file id, which I assume is the key `deleteByItemId` expects. That is worth a look in `MediaQuery`. The photo branch keeps deleting by path.

A test should pin the exact strings for 8, 5.5, -3.5 and 0: "GMT+8:00", "GMT+5:30", "GMT-3:30" and "GMT+0:00". It should also check that `TimeZone` really parses the helper's output. A raw offset of 5 h 45 min for 5.75 and -8 h for -8 proves the ids are not silently falling back to GMT, which is exactly the failure the old string allowed.